The "PI and partner" list item shows a single person today: a rounded avatar, name, position and an introduction line. The item needs a new design. It should show a city, a count of people there, and a strip of partner entries that flips or scrolls inside the card, grouped under a header area. Screens that show this item should present partners grouped by city instead of one profile per row. The item's data-binding class has to expose the new views so adapters can fill them.

Right now ItemPiAndPartnerBindingImpl maps the item_pi_and_partner layout into five slots. The root in slot 0 is a LinearLayout. The views with ids are img as a RoundedImageView, tv_name, tv_position and tv_introduce. The constructor casts each slot and passes them to the abstract ItemPiAndPartnerBinding, which holds them as img, tvIntroduce, tvName and tvPosition. The layout binds no values, so the class does nothing beyond finding views, tagging the root and invalidating.

The layout is being redesigned. The root becomes a FrameLayout. It holds a RelativeLayout header with id rl, two TextViews tv_city and tv_people_count, and a FlipRecycleView with id rv from our own widget.flip package. The slot count stays at five, so mapBindings keeps the same size. I reassign the sViewsWithIds entries: rl is 1, tv_city is 2, tv_people_count is 3 and rv is 4. The casts in the constructor must follow the base class's parameter order, which is rl, rv, tvCity, tvPeopleCount. So I pass bindings[1], bindings[4], bindings[2] and bindings[3] in that order, and mboundView0 becomes a FrameLayout. The RoundedImageView import goes away here. The library may still be used elsewhere, so I won't touch the dependency.

I'm editing this class by hand rather than waiting for regeneration, so the ids, types and order must match the XML exactly. A mismatched cast would only fail at inflate time. The layout XML itself needs updating to define these ids and view types. Every adapter that used img, tvName, tvPosition or tvIntroduce probably needs rewriting to fill tvCity, tvPeopleCount and an adapter for rv. A test should inflate the item and assert that each field is non-null and has the expected type, and that the root is a FrameLayout.